The image edit contract no longer fits the code around it. It imports an ActivityResultContract from an unclear package instead of the AndroidX one. It calls static put helpers on ImageEditActivity even though that activity exposes its extras as Intent properties. It reaches DataRegistry through an `instance` accessor. The aspect ratio in the input is also typed as an untyped Pair, while the activity expects a pair of Ints. The contract should build and read its intents the same way the activity and the other contracts do.

Today createIntent in ImageEditContract calls ImageEditActivity.putAspectRatio, putMinSize and putPrintProductType, then registers the picture through DataRegistry.instance. parseResult also gets its registry from DataRegistry.instance. The activity's companion already declares Intent.aspectRatio, Intent.minSize and Intent.printProductType as delegated extension properties. Intent.aspectRatio and Intent.minSize are moving onto a SerializableIntentExtra delegate, and minSize is being retyped to ImageUtil.ImageSize. The static put helpers no longer match that shape, and probably no longer exist. The ActivityResultContract import points at an unclear `i` package rather than androidx.activity.result.contract.

The simplest fix is to use what the activity already offers. I'll import the three companion extension properties and assign them inside the Intent apply block. Input.aspectRatio has to become Pair<Int, Int>? so it can be assigned to Intent.aspectRatio. The old Pair<*, *>? would not type-check, and I don't want to add an unchecked cast to hide the mismatch. Input.minSize is already ImageUtil.ImageSize?, which matches the retyped property. For DataRegistry I'll follow the sibling contracts: registerIfNotNull is called on the object directly, and the map is read through DataRegistry.registry.

There are a few edge cases. A null aspectRatio or minSize goes in as a null extra and, going by the delegate's getter, reads back as null. printProductType is a required string, and productGroup is non-null, so that is fine. The parseResult logic should stay as it is: an OK result with no intent still returns null, and the registry entry is still consumed after reading. Callers that build Input with a non-Int pair need a look. A test should pin down the round trip: the Intent from createIntent should read back the same aspectRatio, minSize and printProductType through the activity's properties, and the picture key should resolve in the registry.